In the movement list popup, and in the similar list popups, the cancel button on the progress dialog stops working once the user presses it and then answers No to the confirmation. Later presses do nothing, so the load can no longer be stopped. Also, pressing search, clear-search or changing the search column while a load is still running starts another load on top of it. Both should behave sensibly.

When btn_annulla on the progress dialog is pressed, the listener takes itself off with removeActionListener so the confirmation box cannot stack up. If the user answers "No", it just returns. It never registers itself again, so the cancel button is dead for the rest of that load. The fix is to put the listener back on the No path with progress.btn_annulla.addActionListener(this) before returning. I keep the removal itself, because it is what stops a second click from opening a second confirmation while the first is still open.

The search handlers, btn_ricerca, btn_ricpuli and cmb_ricerca, reset ROW_POSITION and call table_model.addRows unconditionally, even while tasklist is still loading. The simplest guard is to return early when tasklist is non-null and not isDone(). That is enough here. Cancelling the running task and restarting would mean racing with the query cancel logic. For btn_ricpuli the guard has to come first, so the text field is not cleared without a reload following. The same pair of fixes applies to the sibling popups. A test should press cancel, answer No, then press cancel again and check that the box reappears. It should also check that a search started mid-load leaves ROW_POSITION and the rows unchanged.